Path-existence checks and analytics bundle creation throughout the app call an unclearly named helper, c_2, that lives in an unrelated androidx.compose.ui.focus package. Callers such as PDF cropping, file picking, font loading and event tracking should use a clearly named, app-owned utility, so intent is readable and the UI-framework dependency goes away.

Right now CropPdfTask skips any page whose label is null or fails c_2.A. The same helper gates PDF previews, font loading and cache-directory creation in other files, and c_2.k builds the key/value Bundle passed to onRecordClick and AnalyticsLogger. The names say nothing, and the package suggests a Compose focus API when these are plain file and Bundle helpers. I will move both into app.generated.Paths as exists and bundle. Every call site should keep its behaviour, so the null guards in front of the checks stay as they are. VerticalTextFragment passes fontPath without a null check, so exists must handle null the way A does today. I probably need to confirm that with the old body.

Every caller switches over in one step, and the now unused c_2 imports go, including the one in this task. Other users of c_2 in further files still need a search so none are left behind. A test should check that exists returns true for an existing file or directory and false for a missing path, and that bundle returns a Bundle containing exactly the given string pair. In CropPdfTask, pages whose label fails the check should still be skipped.